The line query classes, including the one that loads every transport line as a list, are written against helper types and calls whose names say nothing: i4.k_2 for the query, k4.c_2.a to open a cursor, k4.b_2.b to find a column, and f() to free the query. Nobody can tell what these do without digging, and the code does not line up with the Room library the data layer is built on. The line queries should use Room's own named query, cursor and column-lookup API, and behave exactly as they do today.

Today LineListQuery holds the DAO and a query of type i4.k_2. In call() it opens a cursor through k4.c_2.a(database, query, false). It looks up the index of each of the fifteen columns, from lineId to more_data_url, by name through k4.b_2.b. It then sizes an ArrayList to the row count and builds one TransportLine per row. When the object is finalized it calls query.f(). The logic is sound. The trouble is that every library touch point goes through a name that tells the reader nothing. Reviewing or changing these classes means guessing what each helper is meant to be.

From how they are used, the roles seem clear. The query object is a pooled, bound SQL statement. The three-argument opener runs that statement against the database with a flag. The column helper resolves a column name to its index. f() hands the statement back to its pool. Room gives these exact roles proper names. I will type the field and constructor parameter as RoomSQLiteQuery, open the cursor with DBUtil.query, resolve columns with CursorUtil.getColumnIndexOrThrow, and call release() in finalize(). I could instead write thin local wrappers with better names over the existing helpers. That would only add another layer. The DAO is a Room DAO, so calling Room directly is the honest option, and it matches what the sibling query classes are moving to.

DBUtil.query takes a fourth argument, a cancellation signal. These queries have never had one, so I pass null and keep the existing false flag for this class. The with-stops classes keep true, so each class keeps its own flag. Nothing else in call() should move. The cursor is still closed in the same place, the list is still pre-sized from getCount(), and the comment about column order still holds because all indexes are still resolved by name before any row is read.

The column lookup needs care. getColumnIndexOrThrow fails when a column is missing. I probably need to confirm that k4.b_2.b behaved the same way and did not, for example, quietly return -1. If it did, a query that leaves out a column would now throw instead of reading defaults. I don't expect that for this select, but it needs a look. Calling release() from finalize() keeps the same lifetime for the pooled statement.

The same substitution goes into LineFirstQuery, LineListWithStopsQuery and LineWithStopsQuery. LineWithStopsQuery also calls c(), n() and k() on the database. From the comments these are begin, mark-successful and end transaction, so they become beginTransaction(), setTransactionSuccessful() and endTransaction(). The comments that name them must change too, including the note in LineListWithStopsQuery that says it makes none of those calls. The with-stops classes also need ArrayMap for relation loading. LineDaoImpl builds these callables and passes the query in, so its query construction and the type of its database field still need a look to make sure DBUtil.query accepts them.

A test should load a few lines into an in-memory database and check the list query. It should return every row, in query order, with each field taken from the right column, and return an empty list when the table is empty. A second case should check that a result set missing one of the expected columns fails at index lookup. It should also check that the query object is released and not leaked after the callable is done with it.